In `idForRef`, each branch already checks the ref's type with `is` and then casts it again explicitly to the same type before reading its id. The casts are redundant noise that the compiler and IDE flag as warnings. The function should read cleanly, with identical behaviour.

`idForRef` in the companion of `AmateurePushMessagingService` walks an if/else chain over `IUserRef`, `ITeamRef`, `ILocationRef`, `ITournamentRef`, `IOrganizationRef`, `ITickerRef`, `ITeamTickerSummaryRef` and `IUrlRef`. Each branch returns that type's id property, or "default" when nothing matches. Every branch tests `ref is X` and then writes `(ref as X)`. Because `ref` is a function parameter and therefore a stable value, Kotlin smart-casts it inside each branch, so the explicit `as` does nothing. I can simply drop the casts and read `ref.userId`, `ref.teamId` and so on directly.

I'm leaving the chain as it is rather than rewriting it into a `when` expression. That would be tidier, but it goes beyond removing warnings. Branch order and the fallback stay the same, so if a ref implements more than one interface the earlier branch still wins. No callers need to change. A simple test should pin each ref type to its id and an unmatched ref to "default".